HomePageRestoreActivity no longer builds. It imports its resource class from com.heytap.cloud.homepage.R and its logger from app.log.CloudLog. Across the project, resources are being consolidated under the com.heytap.cloud namespace, and the logger is being unified under utils.CloudLog, so those old references no longer resolve. The activity needs to compile against the consolidated resource namespace and the shared logger, the same as its sibling activities. The restore page, with its toolbar, app bar padding and preference fragment container, should behave exactly as it does today. This matters because a single stale reference blocks the whole module from building.

The activity pulls R from com.heytap.cloud.homepage and CloudLog from app.log. It also uses fully qualified com.heytap.cloud.homepage.R.id references in three places. The first is in the login-state branch, where it replaces setting_container with HomePageRestorePreferenceFragment using commitAllowingStateLoss. The second is getNearToolbar, which finds the toolbar. The third is onCreate, where setActionBarAndContentTopPadding receives app_bar_layout and setting_container. Resources and logging are moving project-wide: other classes already switch from app.log, log, applog, logging and logger variants to utils.CloudLog. BaseSwitchSupportActivity makes the same move from homepage.R to com.heytap.cloud.R. So the cause is package relocation, not a logic bug.

I'll change the import and every fully qualified usage to the new package. Relying on the import alone would not work, because the qualified references bypass it and would still point at the missing class. I keep the qualified form rather than switching to short R.id, which keeps the edit mechanical and consistent with the sibling activity. None of the behaviour changes: the ordering comment about assigning accountViewModel before observeLoginState stays true, and so does the commitAllowingStateLoss rationale.

The one thing to check is that the merged R still defines setting_container, toolbar and app_bar_layout under com.heytap.cloud.R. That is probably the case, given that BaseSwitchSupportActivity relies on the same ids. I also need to search this file for any other R usages, such as layout or string references through the imported R, because they must resolve against the new class too. There is no meaningful unit test for this. A successful compile, plus a quick manual check that the restore page opens with its toolbar and fragment for a logged-in user and closes for a logged-out one, pins the change down.